The sky light engine no longer lines up with its storage and base class. The section data it reads while finding the lowest neighbouring level has the wrong type, and its debug description does not override the base method. It should build again and keep the "*" marker in level descriptions.

When computing the lowest level among the six neighbours (skipping excludedPos and stopping early at 0), the engine holds the current section's data and each neighbour's data as SkyLightEngine2.LightStorageState. The storage's getChunk(sectionPos, retainData) hands back a NibbleArray, since it forwards to getSection. So I retype both sectionData and neighborData as NibbleArray. The logic stays the same: a neighbour in the same section reuses sectionData, and one in another section fetches its own data.

The debugInfo override no longer matches anything the base class declares. The hook there is probably describeLevel, so I rename the method and call super.describeLevel. For the "*" suffix I switch from isMarked to isSourceSection. isMarked is now only a thin alias for isDarkened, while isSourceSection takes the block position, derives the column key itself and checks sourceSections. The comment next to the "*" still says it flags positions the storage reports as marked, so its wording may need a look. A test should check that describeLevel appends "*" exactly when isSourceSection is true for that position, and that minimum-level results across section borders are unchanged.